The paid features (VIP and Recharge) have no coverage from the home screen. A Chinese-locale user who has accepted the privacy terms should be able to tap "VIP" and "Recharge" in the home menu and reach the VIP and Pay screens. These are the paths by which customers pay, so a regression there must not slip through unnoticed.

The home tests cover sign-in and logout state but never check that the payment entry points open anything. I am adding payment coverage elsewhere, for renewal orders, the result page and Alipay/WeChat answers. So the home side needs one test proving that a user can get into those flows at all. The menu items probably depend on locale, so I run this test with the `zh-rCN` qualifier instead of the default configuration. I call `store().setPrivacy(true)` first so that no privacy prompt stands between the user and the menu.

The test finds the labels "VIP" and "Recharge" inside the `viewpager` view and clicks each one. After each click it asserts that the next started activity is `VIP` and then `Pay`. It does this through `getNextStartedActivity`, so it checks navigation only, not the screens' own loading.

The shared `AppTest` setup now defaults the WeChat and Alipay answers to cancelled. That way no test pays by accident. Alongside this, the success branch of `WXPayEntryActivity` needs to show the success text and image. `VIP` also has to re-enable `payButton` when the server returns an error message, so the user can try again.